The navigation route callbacks in app.nav.routes are hard to read and maintain. They refer to the navigation controller, the lambda base class, the function interfaces and the unit result only through short, meaningless type names such as z_2, z2.k_2, y2.e_2 and l2.o_2. I want these callbacks to use the proper named types, so the code says what it does and can be checked against the navigation and Kotlin APIs. Route strings and behaviour must stay exactly the same.

NavigateRouteLambda is a two-argument callback. Index 0 builds "follow_list/{userId}?followers={bool}", and any other index builds "chat/{peerId}?name=" followed by the name form-encoded with URLEncoder in UTF-8. Each route goes through the static k(controller, route, null, 6) helper, the result is the shared unit value, and anything thrown is rethrown as the same object. The trouble is naming only. The field and constructor parameter are typed as z_2, the class extends z2.k_2 and implements y2.e_2, and it returns l2.o_2.a. From the sibling classes it is clear these are the navigation controller, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am retyping everything to NavController, Lambda and Function2, and calling NavController.k with the same arguments.

I am not changing the other odd references, such as the z2.j_2.f null-check. Its meaning is unclear and it has no obvious mapped name, so it stays as it is. The same renaming has to go into NavigationAction, NavigateCallbackLambda, AuthPageLambda and probably other files, so that every reference to z_2 uses one consistent type. The super(1) ordering in NavigationAction also needs fixing there. A test should confirm the exact route strings for both indices, including "follow_list/42?followers=true" and "chat/7?name=a+b%26c". It should also confirm that the return value is the unit instance, and that a thrown exception comes back as the same object, not wrapped.